Several lifecycle tests open with the same three steps: a player accepts a gather quest, gets some bread placed in their inventory, and deposits it. Each test writes this out by hand. The copies already differ, with some putting the bread in slot 0 and others in slot 1. That noise hides what each test is really about, and it makes it easy for the setup to drift further. I want one shared way to say "this player takes the quest and hands in N bread", used by these tests. The tests should still check exactly the same behaviour as before.

In LifecycleTest, three tests start the same way. takeDownByTheGiverOrAGamemasterReturnsRewardsAndDeposits, claimAndCollectTakeWhatFitsAndKeepTheRest and removeAndClearFinishedDeleteAQuestOnlyWhenEveryoneRemovedIt each call act(bob, q.id, "accept", ""), then put a stack of Items.BREAD into bob's inventory, then call act(bob, q.id, "deposit", ""). The only thing that really varies is the amount of bread: 4 in the first test and 1 in the other two. The slot also varies, slot 1 in the first test and slot 0 in the other two, and I can't see any reason for that. The file already has small static helpers next to this setup, such as press and bar, so a static helper taking the player, the quest and the bread count fits the existing style. I'll call it takeAndDeposit.

A fixture built in a setUp method wouldn't work here. Each test builds its own quest through gather with its own target and rewards, and the bread count varies, so the step has to be an explicit call that takes those values as arguments. I'll keep the player as a parameter too, even though all three tests use bob, because other tests may want a different player to deposit.

The helper will always use one slot, and slot 1 is my choice. That means the two tests that used slot 0 now put their bread somewhere else. This is harmless only if deposit collects bread from anywhere in the inventory rather than from one fixed slot. I still need to check that in the deposit handling. The claim test later fills slots 0 to 34 with dirt, but that happens after the deposit, so it shouldn't clash with the bread. The assertions in all three tests stay as they are, and they should pass unchanged. That is the check that this is a pure refactor. Other tests in the file may repeat the same three steps, and those could move to the helper later.